Case 16 of MultiplexFunction is the fold that checks a flow's emission context. Its production code and its unit test in MultiplexFunctionTest both refer to coroutine machinery through opaque names such as P8.f_2, m9.c0_2, q9.y_2 and r9.q_2. That makes the Job-hierarchy check ("Flow invariant is violated") hard to read and hard to trust. The production side should use the real kotlinx.coroutines types: CoroutineContext elements, Job, SafeCollector and ScopeCoroutine. The test should build its inputs from those same types, so it checks the fold against real coroutine behaviour and keeps passing when the production code is written against the public kotlinx API.

Right now the test builds its coroutine name, job, collector and nested scopes through the opaque P8, m9, q9 and r9 helpers. Once the fold reads SafeCollector.collectContext, compares the key against Job.Key and walks parents through ScopeCoroutine's parent handle, those helpers no longer match what the fold casts to. The test has to supply genuine kotlinx objects. CoroutineName and Job() are public, so I can use them directly, and I can compose the collector's context as job + name.

SafeCollector and ScopeCoroutine are internal to kotlinx, but their constructors are public. I'll add a small reflective helper, `internal(name, vararg args)`, that looks up the class by name and calls its single constructor. The alternative is to force real collection inside a flow builder to get these objects. That would couple the test to dispatch timing and hide the fold behind builder logic, whereas the direct approach hands the fold exactly the elements it inspects. ScopeCoroutine needs a parent job and a continuation, so I'll use a no-op Continuation on EmptyCoroutineContext. A local `scope(parent)` function keeps nesting readable. The single-constructor assumption about these internal classes should still be checked against the kotlinx version in use.

The test should pin down three things. First, folding a job nested two ScopeCoroutines deep under the collector's job, followed by a CoroutineName, yields a count of 2. That shows the fold skips scopes up to the expected job and counts matching non-job elements. Second, a fresh CoroutineName("n") passed with count 5 yields Int.MIN_VALUE. CoroutineName is a data class, yet identity, not equality, is what matters for that branch, and I'll want to confirm how the fold compares elements. Third, a ScopeCoroutine over an unrelated Job() throws IllegalStateException whose message starts with "Flow invariant is violated:".